In the city-level query adapter, the code that shortens long place names uses opaque locals called `substring` and `substring1`, which hide what each piece is. Rename them so readers can see that the display joins the name's head, "...", and its last character. The displayed text must not change.

In `convert`, when `item.nickname` is empty and `item.name` is longer than 5 characters, the adapter takes the first three characters and the final character. It sets the text view to those pieces with "..." between them. Otherwise it shows the name as is. The locals are named `substring` and `substring1`. The first of these also matches the method being called on the line that defines it, which makes it harder to read. I am renaming them `head` and `lastChar` and changing nothing else. The same `substring` calls stay, with the same bounds and the same concatenation order.

This is a readability pass. The other files in this batch get the same treatment, for example `mView2` becoming `mTvUpdateMsg`. I am leaving the repeated `item.name!!` and the hard-coded lengths alone so the behaviour stays identical. A test only needs to confirm that a name longer than five characters still renders as its first three characters, "...", and its last character.